The GraphQL selection objects for the curfew, speed and boundary alert mutations, and for several related mutations, declare their field lists with a protobuf `Field` type taken from the datastore preferences library. That type has nothing to do with GraphQL. These lists should be typed as Apollo compiled selections, so that their declared type matches what they hold.

In SetCurfewAlertMutationSelections, both `__setCurfewAlert` and `__root` are declared as `List<Field>`, and `Field` is imported from `androidx.datastore.preferences.protobuf`. The values come from `FieldListFactory.singleFieldList` and `RootFieldFactory.singleFieldList`, and they describe GraphQL selections: a non-null `serviceRequestId` and the `setCurfewAlert` root with its variables. A protobuf descriptor type is the wrong element type for that. It probably only lined up by accident through an import. Apollo's `CompiledSelection` is the type that actually describes these nodes, and it also covers things like the inline fragments used in the charge and climate selections.

Here I only swap the import and the two declared types. The factory calls, arguments and doc comments stay as they are. The sibling selection objects (speed, boundary, notification preferences, start charge, start climate) need the same treatment so the types stay consistent. I still need to check that the return types of `singleFieldList` and whatever consumes `__root` agree with `CompiledSelection`. A compile check across all the selection objects is the real test, and so is a test that asserts `__root` still yields the `setCurfewAlert` field with the same arguments.